Several source files write types out by their full package names inline, such as the analytics hit builder and the out-of-memory error in the eyelash selection screen's image decoding. This is noisy and inconsistent with the rest of the imports. The code should refer to these types by their short names, with no change in behaviour.

In the eyelash selection activity, the screen-view hit is built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, even though Tracker from the same package is already imported. The bitmap decode catch block also spells out java.lang.OutOfMemoryError. The same pattern runs through the recent-files activity, the eye detection activity, the overlay views and the LRU cache class, so I'm cleaning them all up together.

In this file the fix is to import HitBuilders and use the short name. For OutOfMemoryError no import is needed, since java.lang is always in scope. Before adding the HitBuilders import I should probably check that no other class called HitBuilders is visible in this file that would clash. Behaviour stays exactly the same: the same hit is sent, and the same catch returns null after printing the stack trace. So there is nothing new for a test to check beyond the code still compiling and the screen view still being tracked.